The page menu that opens on a long press of empty home space (wallpaper and style, widgets, lock/unlock, add page, delete empty page, settings) draws its rows through its own page-specific helper. The launcher's other sheets and popups already share one menu row. That helper is being dropped, so the page menu needs to draw its rows with the shared row. It should keep the same icons, labels, actions and error-coloured delete entry, and look and behave like the other menus. Two copies of the row drift apart over time.

Right now PageSettingsPanel builds six menu rows, and each goes through PageComponentsKt.menuItem. Every call passes the same seven things: an icon, a label, a tint, the remembered Action0, the composer, a changed mask and a defaults mask. Most rows pass 0L as the tint and 4 as the defaults, meaning "use the theme colour". The delete-empty-page row is the exception. It passes errorColor with defaults 0, so its tint is explicit. The lock row passes changed 0, not 48, because its label is computed from `locked` and is not a constant string.

The page helpers in PageComponentsKt are being reduced to the lock icon and the page sync, so menuItem goes away. app.launcher.components.ComponentsKt.WrappedContent takes exactly the same parameter list: (Object icon, String label, long tint, Function0 onClick, Composer, int changed, int defaults). Each call site can therefore keep its arguments and only change the callee. I could keep menuItem as a thin forwarder, but that just preserves a second name for the same row. The pinned-shortcut and item menus already call WrappedContent directly, so the page menu should too.

Colour handling is the thing to read carefully. WrappedContent uses scheme.q (onSurface) when bit 2 (mask 4) of defaults is set or the tint is 0L. Otherwise it uses the tint. That means the five ordinary rows with 0L and 4 get the theme colour, and the delete row with errorColor and 0 keeps its error tint. One edge case: if errorColor ever came out as 0L, the delete row would fall back to onSurface. That seems unlikely for a real colour. The icons vary in type: some come from ResultUtils, one is LauncherComposablesKt.addBox, and lock may be an ImageVector from PageComponentsKt.lockIcon(). WrappedContent accepts Object. It only picks a different restart-scope path depending on whether the icon is null or a k0.e_2, and both paths keep the same icon, label, tint, action and defaults. So any of these icon types should recompose correctly.

Everything around the calls stays as it is. That includes the startReplaceableGroup/endReplaceableGroup pairs around each remembered action, the condition guarding the delete row, and the final endReplaceableGroup(true) that closes the startNode after the last item. I only swap the callee, so group balance is unaffected. I still need to check the rest of the project for remaining callers of PageComponentsKt.menuItem. Once it is gone from the page helpers, those callers would no longer compile.

A test should open the page menu and check three things. First, each row shows its label and invokes its action on tap. Second, the lock row's label and icon follow the locked state. Third, the delete row appears only under its existing condition and is tinted with the error colour while the others use onSurface. A recomposition check after toggling the lock would also catch a broken restart scope.